The model class for menu and category items is named ClassInfo3. The name says nothing about what the class holds and reads like a leftover. It should carry a descriptive name across every listener, adapter and dialog that uses it, so the menu and category code is easier to read and maintain.

Today this share listener casts the tapped item to ClassInfo3, stores it in a local named classinfo3, and switches on its getClassId() to choose between sending the share text by SMS and opening a Weibo editor. The same type is cast in several other listeners, in the category dialogs, and in RemindClassAdapter. A rename therefore reaches across the project. It is not something one file can absorb alone: the model class, its import, every cast, and the doc comment that mentions it all have to move together. I'm calling it InfoClass and renaming the locals to infoClass to match.

I am keeping behaviour identical. The accessors getClassId, getClassName, getModuleId, getSubClassNum and getAlertMsg keep their names, so the switch on ShareMenu constants behaves the same. The oddly spelled "calss_id" intent key stays as it is, because receiving screens read that exact spelling. Any remaining ClassInfo3 references elsewhere still need a search. The check that matters is that the project compiles and that tapping share items still routes by class id as before.